The image-loading helper calls the Universal Image Loader through names that do not match the library's published API: single-letter methods such as `a` and `b`, and listener types like `l.d_2`, `l.b_2` and `l.a_2`. Against the real library these calls probably do not compile, and nobody reading them can tell which callback does what. I want both helpers, the progress-bar loader and the blurred-background loader, to use the library's real display method, listener types and callback names. They should behave exactly as they do now. Readable, buildable code matters because other screens rely on these helpers.

Both static helpers pass an image URI, a target `ImageView` and `HawaApp.defaultImageOptions` to `HawaApp.imageLoaderConfig.a(...)`.

- `displayWithProgress` subclasses `l.d_2` and overrides three same-named `a` methods and one `b`. It also passes a second anonymous `l.b_2` whose `a(String, View, int, int)` sets the progress bar to `Math.round(current * 100.0f / total)`.
- `displayBlurredBackground` implements `l.a_2` with four methods. Only the one that receives a `Bitmap` does anything: it sets the container background from `BitmapUtils.toDrawable`.

The overloads can only be told apart by their parameter types, which makes the intent hard to read and is probably why the file does not build against the actual library.

I map each overload to its real name by signature:
- `(String, View)` that shows the bar is `onLoadingStarted`.
- `b(String, View)` is `onLoadingCancelled`.
- The `FailReason` variant is `onLoadingFailed`.
- The `Bitmap` variant is `onLoadingComplete`.
- The four-argument progress callback is `onProgressUpdate` on `ImageLoadingProgressListener`.

The base class that is extended with `super` calls becomes `SimpleImageLoadingListener`. The one implemented in full becomes the `ImageLoadingListener` interface. The call itself becomes `displayImage`.

I keep the structure as it is: subclassing where only some callbacks matter, and the full interface where all four are written out. Switching the blurred helper to `SimpleImageLoadingListener` would be tidier, but it is a separate change and not needed here. The bodies, the `super` calls, the `@TargetApi(JELLY_BEAN)` annotation and the percent computation all stay the same. The only change is names.

This naming problem runs through the project, not just this file. `Page_Shop_Activity` needs `loadImage` and its listener method names. EventBus, MobclickAgent, the slider library and the emojicon fragments are referenced the same way elsewhere, so those files have to be corrected in the same pass for the build to succeed. The `HawaApp.imageLoaderConfig` field type still needs a look to confirm it exposes `displayImage` with this five-argument overload.

The first check is a compile against the real library. A behavioural test should pin down four things:
- For `displayWithProgress`, the progress bar becomes visible at 0 when loading starts.
- It hides on complete, failure and cancel.
- A progress update of 512 of 2048 sets it to 25.
- For `displayBlurredBackground`, the container's background is set only when loading completes, and the other callbacks leave it untouched.